The 60-day day-line window is written out as bare numbers in several places. The streak calculation, the personal-best check, the family streak cap and the comparison fetch in the API layer each repeat 59 or 60 on their own. If one copy changes and the others don't, streaks and bests quietly disagree with the data that was actually fetched. I want one shared definition of the window length that every one of these uses.

Today `streakOf` builds its hit list from days 59 down to 0, and `isPersonalBest` in the "today" case scans prior days 1..59. `familyStreak` stops counting when n reaches 60. In the API, the comparison fetch asks for `today.minusDays(59)` through today. All four mean "60 days including today", but nothing ties them together. I'll introduce one constant, `LINE_DAYS`, and express each bound relative to it. That gives `LINE_DAYS - 1 downTo 0`, `1 until LINE_DAYS`, `n < LINE_DAYS`, and `minusDays(LINE_DAYS - 1L)` in the fetch. The Long arithmetic is needed there because `minusDays` takes a Long. Writing it this way keeps the exact ranges as they are now: 60 entries in the streak, 59 prior days for the best check, a cap of 60 for the family streak, and a fetch starting 59 days back.

The comment in `streakOf` still describes index 0 as 59 days ago, and the API comment still names `minusDays(59)`. I'll update the API comment to refer to the constant. The `streakOf` comment stays correct while the value is 60. The same pass also replaces the duplicated community-rules version string in `GroupApi` with a shared constant, in the same spirit. A test should pin down that behaviour is unchanged. The streak hit list has `LINE_DAYS` entries with the last one being today. The personal-best check skips today and reaches back `LINE_DAYS - 1` days. The family streak caps at `LINE_DAYS`. The fetch window's start date is `today.minusDays(LINE_DAYS - 1)`.